On the public access screen, the "My reports" row does nothing when tapped. Users who have sent product reports have no way to reach the list of those reports from there. Tapping the row should open that list, so users can follow up on what they reported.

In onViewCreated the fragment binds the profile setting and sets listeners on the sign-up and login buttons, but the myReportsLayout row gets no listener, so a tap on it has no effect. The fragment already navigates to other places with a NavDeepLinkRequest built from a URI and passed to NavHostFragment.findNavController(this). I'll follow that same pattern with a small public navigateToReports method that targets the berooz://reports deep link. This keeps the fragment free of a direct dependency on the reports screen's destination id. The row is looked up with view.findViewById rather than through the binding, probably because the binding may not expose that id. That is worth a look.

Other things still need checking. The navigation graph has to declare a destination with the berooz://reports deep link, or navigate throws at runtime. The myReportsLayout id also has to exist in this layout, or findViewById returns null and setOnClickListener crashes. A test should tap the row and check that the nav controller receives a request for that URI.